Taps on waybill list rows, or on their buttons, in the jobs tests sometimes hit the wrong place. The status tabs' pager has slid to the row's page, but in the test environment its final scroll position never settles. Taps should land on the row that is actually intended.

Right now tapRow waits 400 ms, which covers the 300 ms pause the lists ask for between taps, and then taps the view. Drawing doesn't run in these tests. A ViewPager finishes its slide through computeScroll, and that normally happens on the frame drawn at the end of the slide. Without that frame, the pager can stay short of the row's page. Where the row appears to sit on screen is then probably wrong, and the tap misses or hits something else.

My fix is to walk up the parent chain from the tapped view and call computeScroll on every ViewPager ancestor just before the tap. That stands in for the pager's last scroll step. I walk the chain instead of looking up a specific pager id, because tapRow is shared by every list and some rows may not sit in a pager at all. In that case the loop does nothing. The TrackingPushLocationJobsTest has the same problem with myViewPager, so it needs the same step before it taps btn_unload_upload. A test should pin down that a row on a non-first status tab gets the tap.